Registering our Jackson module on an ObjectMapper is meant to be a caller's whole set-up, but today it registers nothing. Endpoints therefore cannot be written to JSON or read back: the abstract endpoint type gives Jackson no way to pick a concrete class, and the builder-based endpoint classes cannot be constructed. Every endpoint kind, including generic endpoints of a type with no class of its own and the endpoint payload, should round-trip through a mapper with just this module registered. Reading the JSON back should give an endpoint of the right class that equals the original.

Right now the ModelModule constructor only calls super("ModelModule") and stops there. Its Javadoc says it registers the model's mix-ins, serializers and deserializers, and that new ObjectMapper().registerModule(new ModelModule()) is all a caller needs. For endpoints that promise does not hold. Endpoint is abstract, and every concrete endpoint, such as EmailEndpoint, FtpClientEndpoint and EndpointImpl, is an AutoValue class built through its own Builder. Jackson finds no constructor or setters on them, and on the abstract base it has nothing to tell it which subclass a given JSON object stands for.

I plan to do all of this setup in the module and to leave the endpoint classes free of Jackson annotations. A mix-in on Endpoint can declare that the "type" property chooses the class. A second mix-in on EndpointImpl is there for the generic case. Then each concrete class gets its own serializer and deserializer pair. The serializers add nothing to the shared EndpointSerializer base, because all properties are written as plain strings. Each deserializer only has to supply a fresh builder through createBuilder, for example EmailEndpoint.builder(), since the shared EndpointDeserializer needs a new one on every call. Endpoint.Payload gets its own pair as well, so a payload nested inside an endpoint is handled the same way.

One alternative would be a single deserializer on Endpoint with a switch over the type. I am not taking it. Keeping the type dispatch in the mix-in and the construction in small per-class deserializers means that a new endpoint kind needs only one mix-in entry, two small classes and two registration lines. It also lets a caller read JSON straight into a concrete class, not only into Endpoint. Putting Jackson annotations on the model classes themselves would work too, but it would tie the endpoint package to Jackson, and the module exists to avoid exactly that.

The edge cases are mostly about equality. These endpoints keep their settings in the properties map. The base settings (track, runAs, documentType) are merged into that map, and build() writes them back into allProperties, so an endpoint read from its own JSON should compare equal to the original. I need to check that the serializer writes properties() and not allProperties(), and that the deserializer does not set a base field twice in conflicting ways. A type that has no class of its own should probably land in EndpointImpl with its whole map kept, so that a ReifyingEndpointProcessor can turn it into the typed endpoint later. I still need to look at how the mix-in's default implementation is declared, to make sure an UNRECOGNIZED type does not throw.

Apart from the registrations, the module needs the imports for all the endpoint classes. The two mix-ins, the per-class serializers and deserializers, and the payload pair must all exist in the same package, because they are package-private. The order of the registrations does not matter to SimpleModule, but I am grouping each class's serializer with its deserializer so a missing half is easy to spot.

Tests should build one endpoint of each type with non-default settings and a few extra properties. Each one is written with a mapper that has only this module registered, then read back both as Endpoint.class and as its concrete class. The result must have the same runtime class and be equal to the original. There should also be a case for an EndpointImpl whose type has no dedicated class, a round trip of a payload, and a check that base settings given in the properties map survive and match the typed accessors.